The WeChat callback handling for login, sharing and payment compares response types and error codes against bare numbers such as 1, 2, 0, -2 and -4. That makes it hard to tell which branch handles what, and it quietly depends on numeric values staying fixed. The image-share path also pulls the target scene straight out of the raw argument map with a cast, instead of using the scene value the method already works with. I want these handlers to read clearly against the SDK's own meanings, and I want image sharing to go to the same scene as the other share paths, with no change in behaviour.

Right now `onResp` in `WXEntryActivity` branches on `resp.getType() == 1` for the auth result and `== 2` for the share result, and checks `resp.errCode == 0` before casting to `SendAuth.Resp` and calling `getAccessToken(code)`. The share branch already switches on `BaseResp.ErrCode.ERR_OK`, so the file mixes named and raw values. The pay activity is worse: its `COMMAND_PAY_BY_WX` switch uses `case -4`, `case -2` and `case 0`. I'll swap these for `ConstantsAPI.COMMAND_SENDAUTH`, `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, `BaseResp.ErrCode.ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. That means importing `ConstantsAPI` in the entry activity. The values should be the same, so dispatch shouldn't change. The payment error strings stay as they are, including the hard-coded "errCode=-4" text.

The image-share path sets `req.scene = (int) map.get("scene")`. Casting an `Object` to `int` unboxes an `Integer`, so it throws if the entry is missing or is some other numeric type. It also ignores the `scene` local the method uses. I'll assign that local directly. It probably holds the scene already read from the map earlier in the method, but I still need to confirm it is in scope there and resolved the same way the other share types resolve it. If it isn't, this won't compile.

Near the process-name lookup, the fully qualified `android.app.ActivityManager` and its `RunningAppProcessInfo` become plain `ActivityManager`. For that to compile, `android.app.ActivityManager` has to be imported in this file, and I haven't yet confirmed the import is there. I'll keep the loop logic itself unchanged.

Tests should check the routing. An auth response with `ERR_OK` should reach `getAccessToken`, and a non-OK auth response should not. Share responses should land in the right switch cases. The pay callback should send success for `ERR_OK` and errors for the two cancel codes. Image sharing should put the same scene on the request as the other share types for the same input.